The search screen gives wrong results in several ways. On first load, filtering and sorting race each other, so the list shown may be filtered but unsorted, or sorted but unfiltered. Clearing both the offer and attraction toggles keeps the old listing type instead of removing the type restriction. Choosing "available today" permanently adds today's name to the selected days. With "all days", a listing's fate depends only on its last availability. The wheelchair and elevator filters keep everything. Results should consistently reflect exactly the filters the user has chosen.

Right now `getListings`, on the first read with no value, calls `applyFiltersAsync()` and `sortAsync()`. These start two unordered threads, and whichever calls `postValue` last decides what the user sees. I want filtering and then sorting to run in order on one background thread, calling the existing `applyFeatureFilters()` and then `sortListings()`. That way the sorted, filtered list is always the last one posted. Serializing the two steps is simpler than trying to coordinate two separate async calls.

Running them in sequence exposes a second problem. `applyFeatureFilters` ends with `listings.postValue(tempListings)`, but `postValue` only hands the value to the main thread. When `sortListings` calls `listings.getValue()` straight afterwards on the same background thread, it can still read null or the old value. I'll store the filtered result in a volatile field right before posting it. In the branch where any feature filter or `selectedDays` is active, sorting falls back to that field when `getValue()` returns null. The field is volatile because it is written and read on background threads and the value must be visible across them. I keep `getValue()` as the first choice so any other callers of `sortListings` behave as they do now, and the result is still copied into a new list before sorting.

`getListingType` assigns `listingType` only in the three flagged branches. With neither flag set, it returns whatever an earlier call left behind. Adding a final branch that sets it to null makes "no flags" mean "no type restriction", which matches the both-flags case.

In the day filter, the "available today" handling calls `selectedDays.add(UiUtils.getTodayName())` on the view model's own set. Today's name therefore stays selected for every later call, even after the user deselects "available today". I'll work on a local `TreeSet` copy of `getSelectedDays()` and use it for both the "all days" check and the per-day `contains` check. I still need to check the declared return type of `getSelectedDays()`. If the real set uses a case-insensitive comparator and the static type is not a `SortedSet`, `new TreeSet<>(...)` falls back to natural ordering. That would break the ignore-case comparison the comment promises, so I may need to pass the comparator explicitly.

The "all days" loop sets `selectedHappyHourOrOffer` on every availability, so the last entry wins. A listing with a day offer followed by an entry that is neither day nor evening gets dropped. Breaking out of the loop on the first day or evening match gives "any availability keeps it", and I'll update the comment to say so.

In `filterByBookingSize`, only `partySize <= listing.getBookingMax()` actually excludes anything. Every accessibility branch below it adds the listing. Rather than rewrite those nested branches, I'll extend the outer guard. When `isWheelchairOnly()` is set, the listing must have `isAccessibilityWheelchair()`. When `isElevatorOnly()` is set, it must have `isAccessibilityElevator()`. The inner branches then only ever see listings that already qualify.

Tests should cover several cases. After `getListings` settles, its value should be both filtered and sorted. `getListingType` should return null with no flags, even after an "offer" call. Running the day filter twice with "available today", then removing it, should not leave today's name in the selected days. A day availability followed by a non-day one should keep the listing under "all days". Wheelchair-only and elevator-only should each drop listings that lack the feature, while the existing case of party size 4 against a booking max of 3 still drops the listing.